The singleton holder in the `Unix` wrapper is called `that`, which reads badly. The frame-rate parameter is misspelled `framrate` in both the public `generateScrollTextClip` and the native declaration it calls. This sits alongside similar spelling and naming slips elsewhere in the project, such as `aduioHZ` keys and an `orgVvideoCodec` parameter. I want these names cleaned up so the code reads clearly and is easier to search. The public methods, the native binding and the way scroll-text clips are generated must not change in behaviour.

Right now `getUnix` is synchronized. It loads the native library once, records in `haslibrary` whether that worked, caches a `Unix` object in a static field named `that`, and returns that object on every call. `generateScrollTextClip` takes `framrate` and builds the vhook argument string from `VHOOK_LIB`, the text file, font path and size, the RGB values and `H`. It then passes `framrate` straight through to the native `libunix_1generateScrollTextClip`. The only problem is naming. `that` says nothing about being the cached singleton, and `framrate` is a typo that also shows up in the native declaration.

I'll rename the static field to `instance` and the parameter to `frameRate` in both method signatures and at the call site. I'm deliberately not renaming the native method itself. Its name is unusual, but the loaded library probably resolves the method by that exact name, so changing it could break the binding. Parameter names, by contrast, are not part of the Java or native signature, so renaming `framrate` is harmless to callers and to the library. The field is private, so nothing outside the class depends on its name.

I'll leave everything else alone. That covers the vhook string format, the logging, the `haslibrary` handling and the synchronization of `getUnix`. The matching cleanups in the other classes go in alongside this one. The `audioHZ`/`audioChannel` key rename in the converter probably needs a check for readers that still use the old misspelled keys. Tests for this class should confirm that repeated `getUnix` calls return the same object and that `isResolved` reflects whether the library loaded.